The startup dump lists one "Row:" line for every plain TextView anywhere under the fields container, not one per field. Secondary text inside a row probably shows up as extra rows, so the list does not read as the set of fields on screen. Each field row should give exactly one line: its name.

Right now printRows walks the tree from R.id.fields. It descends into every LinearLayout and prints the first line of the text of every view whose class is exactly TextView. Nothing ties a printed line to a row, so any extra plain TextView in a row, such as a value or a note, gets its own "Row:" line. The indent argument is passed along but never used. A view that is neither a plain TextView nor a LinearLayout, the starting container included, is skipped entirely.

I'll treat a row as a group whose leading plain TextView is its name. printRows will take a ViewGroup and scan its children in order. The first plain TextView it finds gets printed, and the scan of that group stops there. Any LinearLayout child met before that point is searched the same way. Because the method now iterates the starting container directly, that container no longer has to be a LinearLayout. The instanceof test is redundant next to the exact class check, and the unused indent parameter can go.

There is one edge case to check. If the container holds a plain TextView directly, such as a header, the scan stops at it and every row after it is skipped. The same goes for a LinearLayout that comes after a row's name inside that row. I need to confirm the real layout has neither. Any caller should get one name per field, in screen order.